The "Getting started" page and the "Diagrams and Tables" page are two near-identical screens, each with its own copy of the secure-window, toolbar and up-button setup. They should share that screen code so they stay in step. Each page should take its title from the app's manifest label, not from a hard-coded string.

ForewordActivity sets FLAG_SECURE, inflates R.layout.activity_foreword, sets the toolbar title to the literal "Getting started", and enables the home-as-up arrow. OpticalMineralogyDiagrams repeats the same onCreate with its own layout and a hard-coded "Diagrams and Tables" title, plus its own onOptionsItemSelected that handles android.R.id.home by calling onBackPressed. I make ForewordActivity take its layout from a protected layoutId() hook. OpticalMineralogyDiagrams then extends it and only overrides that hook. A shared abstract base class would also work, but the two screens differ only in layout, so one overridable method is the smallest step.

Dropping toolbar.setTitle means setSupportActionBar falls back to the activity label. I have to check that the manifest entries for both activities carry "Getting started" and "Diagrams and Tables" labels, or the titles will change. Both layouts must define R.id.toolbar. ForewordActivity presumably already handles the home button, which I should confirm. A test should open each screen and check its title, its layout, and that up navigates back. I am also removing two unused getters from DictionaryModelOre.